The table's background colour comes out slightly darker than the colour the user picked. A channel at full value, 255, ends up just under full intensity on the GL surface. The clear colour should match the chosen colour exactly, so that pure white and other saturated choices look right.

In onSurfaceCreated, the renderer passes Common.instance.backgroundColor to glClearColor. It does this by taking each channel from Color.red, Color.green and Color.blue and dividing it by 256.0f. Channels run from 0 to 255, so 255 maps to about 0.996 rather than 1.0, and every nonzero value lands a little low. The fix is to divide by 255.0f. Then 0 maps to 0 and 255 maps to exactly 1, which is the range GL expects. Alpha is already the literal 1.0f and doesn't need to change.

The options test captures the red value passed to glClearColor and currently expects 191/256. It has to expect 191/255 instead. I'm also reworking that test to use FrontTest.LiveTextures as the GL stub, so I can check across pause and resume that the background texture is replaced rather than piling up. Other places that convert colours the same way probably deserve a look too.